The reindex manager's public method for starting a genealogy reindex is misspelled as "Geneology", and so is its local job variable. The job class and the reindex name that callers pass are already spelled "Genealogy". Misspelled public names make the API harder to search and easy to get wrong, so the spelling should be fixed and the behaviour left exactly as it is.

startGeneologyReindex checks that daysToIndex is not given without a startDate. It then builds a GenealogyReindexJob from cascadingIndex, several drivenServerProps settings, this, indexStatusManager, esStatusService and the two arguments, calls init on it, and schedules it at a fixed rate of 1000 ms with no initial delay. The logic is fine. The method name and the local variable geneologyReindexJob are simply misspelled, which clashes with the correctly spelled GenealogyReindexJob class and the "Genealogy" reindex name used in ESReindexHandler. I'll rename both to the "Genealogy" spelling and change nothing else.

Renaming instead of adding a correctly spelled alias keeps the API clean. That only works if every caller is updated: ESReindexHandler calls this method when reindexName is "Genealogy", and I still need to search the project for any other references. In the same pass I'm fixing the "Montitoring" getters in DrivenServerProps and their uses in MetricsReporting. The property keys do not change, so configuration is unaffected. The project compiling is the main check. A test that posts a "Genealogy" reindex through ESReindexHandler and gets a "Started" response would confirm the rename reaches the caller.